The profile screen is unstable. Reverse-geocoding the user's last known location runs on the main thread, which can freeze the UI. It also crashes when the geocoder returns no addresses or an address without a sub-locality. Profile data that arrives after the user leaves the screen can crash on the cleared view binding. The fragment also stays subscribed to events after its view is destroyed. The screen should resolve the address without blocking the UI, tolerate missing address data, and ignore late results once the view is gone. It should also remember the URL of the chosen profile picture.

The location helper wraps everything after its setup lines in activity?.runOnUiThread. Geocoder.getFromLocation is a blocking network call, and it runs once per provider that has a last-known fix, so the main thread can stall for a noticeable time. I want that work on a plain background Thread that I start at the end. SessionManager, the LocationManager and the Geocoder are already created with requireContext() before the block, so the thread does not touch the fragment's context itself. The block writes to fullAddress, which now happens off the main thread. I still need to check that whatever observes fullAddress copes with updates from a background thread.

The same block has two crash paths when data is missing. First, addresses?.get(0) throws when the geocoder returns an empty list, and it does so before the existing size check runs. I'll use firstOrNull(), so fullAddress is set to null instead of the app crashing. Second, the "cityname3" log passes addresses[0].subLocality directly, and sub-locality is often absent. Log will not accept a null message, so I'll pass orEmpty(). The other log lines use locality, adminArea and the address line, and I'm leaving them as they are.

For the profile response handler, onDestroyView sets binding to null, and the comment there says later callbacks should reach views only through binding?. The age branch still uses binding!!, so a response that arrives after the user navigates away crashes. I'll make both tvTextAge assignments null-safe. The Picasso call currently passes binding?.ivAvatar into into(), which can be null at that point. I'll only start the load when binding is present. The under-18 rule that displays "18" stays unchanged. When a picture has is_profile_image equal to 1, I'll also store its image_name in profileUrl so other parts of the screen can reuse it. That field's declaration and its readers still need a look.

The fragment registers with EventBus somewhere, probably while the view is being set up, but nothing unregisters it. I'll unregister in onDestroyView. That stops events from reaching a fragment whose binding is null, and it prevents a duplicate registration when the view is recreated. I need to confirm that registration happens on the view lifecycle, and that no other unregister exists that would throw. Tests should cover a geocoder result that is empty, and one with a null sub-locality. They should also cover a profile response delivered after onDestroyView, and a back-and-forth navigation that must not double-register the fragment.